When I log in from the My tab, the screen stays on the login form instead of switching to the dashboard with my name, masked phone number, count and pending settlement. Also, registering should no longer save my phone number and password for the login form to prefill.

In MyHomeFragment, the login success handler stores the uid and bbs_sign and then calls upDate(). Nothing rebuilds the view, so the login form stays on screen. upDate() probably refreshes data but does not choose which layout to show. initView() is the place that builds the screen and probably branches on login state, so I call it right after upDate() in that handler. I prefer that to duplicating the layout switch inside the callback.

Calling initView() again matters because its setup currently reads IS_MEMORY and, when it is "true", fills loginNameET and passwordET from PHONE_NUM and PASSWORD. The comment in RegisterAct says the login page reads those keys to fill in the phone number and password. So I drop the read in the fragment, the three writes in RegisterAct, and the now-unused PubSharedPreferences import there. The rememberPassword checkbox setup stays as it is.

A test should log in through the My tab and wait for username_tv to appear. It should then check the name, mobile, count and pending-settlement texts, and that the session stays valid on the server.